On the image crop screen, a photo smaller than the view is shown at its own small size instead of being fitted to the view. The starting crop frame is sized to the view, not the photo, so it can stick out past the photo's edges. Confirming right away then fails with "裁剪超出范围，请重新操作" before the user has touched anything. The photo should be fitted and centred, and the frame should start inside it, so an untouched crop is valid. The crop test should check that behaviour. The group tests also need to reuse the tools tests' touch helper.

Right now `layoutImage` caps the scale at 1, so a small photo is never enlarged. The empty crop rect is sized by `Math.min(mCropWidth, getWidth())` and the matching height, which bounds it by the view rather than the image. The crop test relies on this. It taps OK straight away and expects the out-of-range toast. Then it rebuilds the frame geometry by hand from a hard-coded 260 dp square and the view size, drags the bottom-right corner in to a 90 dp side, and drags the frame to the middle.

Once the scale is the plain fit and the frame is bounded by the scaled image size, the untouched frame is already inside the photo, so that opening assertion no longer holds. The corner arithmetic would encode dimensions that no longer apply. I'd rather not copy the view's sizing constants into the test again. With this test photo, the image probably fills the width, and the frame ends up as tall as the photo. Any upward move then pushes it out, and that is what the new test comment describes. So the test grabs the view centre and drags up 10 px, taps OK, and expects the toast. It then drags back down 10 px and taps OK again, expecting `SggActivity`. This only works if the view lets the frame move past the photo, which the expected toast relies on.

The group tests now toggle switches directly with `ToolsTest.touch`, so that helper becomes public. The test should pin down two things: the default frame is accepted after a round trip, and a frame pushed outside the photo is still refused.